The trySum family in MathHelpers (trySum through trySum6) names its int array parameter `ns`. That short name says nothing, and it does not match the other array-summing helpers in the same class, which already use `arr`, as doWhileSum7 and accumLoop5 do. Please rename the parameter in every trySum variant so the class reads consistently with those neighbours and with the naming cleanup going on in the other utility classes. Behaviour must not change at all. Sums, int overflow wrapping, and the -999 returned for a null array should all stay exactly as they are now.

Each trySum variant in this class is a one-liner. It starts a running int `s` at zero, walks the array `ns` with an enhanced for loop, and returns the total. The whole body sits in a try with a catch on Exception that returns -999. The doc comment on the first one describes this. A null array throws NullPointerException inside the try and comes back as -999, and int overflow wraps silently without ever reaching the catch. There are six copies, trySum and trySum2 through trySum6, and they differ only in name.

Nothing is broken here. The problem is readability and consistency. Right next to these methods, doWhileSum7 and accumLoop5 take `int[] arr`, while other helpers use `numbers` or `data`. The `ns` name is the odd one out. The same kind of cleanup is going on in other utility classes: `quoted` becomes `values`, `xx` and `ar` become `arr`, and `ns` becomes `numbers` elsewhere. For this class, `arr` fits best because that is what the closest sibling methods already use.

I could also collapse the six identical bodies into one shared helper, or move them onto streams. I won't do either here. Each trySumN is a separate method that callers may depend on by name. Routing them through a shared helper or a stream is a structural change, not a rename, and it could quietly shift how the null case or overflow behaves. Keeping each body untouched apart from the identifier keeps the review trivial. I'm also leaving the inner names `s` and `n` alone. They are local, read fine in a one-line loop, and renaming them adds noise. The doc comment on trySum talks about a "null array" rather than naming the parameter, so it needs no edit.

For edge cases, renaming a parameter cannot change behaviour, provided the new name shadows nothing and is not already used inside the method. The only locals in these bodies are `s`, `n` and the catch variable `e`, and this is a method parameter, not a field, so `arr` is free. I still need to change both occurrences in each method, the parameter declaration and the loop source. If I miss one, the code won't compile, which is at least loud rather than silent. I also have to handle all six copies and not stop at the first, since they are spread throughout the class.

Java callers pass arguments by position, so no call sites need to change. I should still check whether anything refers to these parameter names. Javadoc @param tags would, and so would any reflection-based tooling that reads parameter names, though that is unlikely for helpers like these. The hunks here cover six copies, so I should grep the class for any other remaining `ns` parameters that belong in the same sweep.

Tests should pin down behaviour that must survive the rename. A normal array sums correctly, and an empty array returns 0. A null array returns -999. Integer.MAX_VALUE plus 1 wraps to Integer.MIN_VALUE instead of returning -999. Running the same cases across every trySumN confirms that each copy was renamed consistently and still compiles to the same logic.